The recording thread and message handler in the broadcasting class compare against bare numbers: the style check uses `1`, and the reconnect message uses `45`. The reader has to lean on comments to know that 1 means the broadcast style and 45 means reconnect. These checks should use the class's existing named values so the intent reads directly and they stay in step if the values change.

Right now `RecordThread`'s constructor, `OpenNewFile`, the write path after sending a block to `boradcasthandler`, and `CloseFile` all branch on `m_Style == 1` or `m_Style != 1`. The handler tests `msg.what == 45` and carries a comment saying 45 equals RECONNECT. The class already uses named message codes such as `ANSWERCLOSE`, and I plan to rely on `BROACAST` and `RECONNECT` being defined in the class as 1 and 45. I still need to confirm that, and that their types match `m_Style` and `msg.what`. If either value differs, this stops being a pure rename and changes behaviour. The odd spelling `BROACAST` is the existing name, so I use it as it is and don't rename it here.

The fix is to replace every literal with the named value. A partial cleanup would leave mixed checks that can drift apart. The reconnect comment no longer needs to explain the number, so it shrinks to what the branch does. The comment about style 1 deleting the file can stay. A test should check that the broadcast style still deletes and recreates the record file, that other styles skip file writes, and that a reconnect message still calls `Connect(m_Style, RoomNumber)`.